In the deck editor, the save action depends on ProfileState.isSaving, but every copy of the state passes false there. Saving is therefore never enabled. A deck should be savable whenever it has a non-blank name, and a blank-named deck should never be saved.

Right now the ProfileState constructor copies its isSaving argument straight into the field. The editor's copies always pass false, so the save reads false no matter what the user has typed. Because no caller ever supplies a real value, the cause is in how the flag is filled, not in the save logic. I could go through every copy site and compute the flag there, but there are several of those sites. Deriving the flag from the name inside the constructor keeps it correct for every copy with no extra effort, so isSaving becomes !StringsKt.isBlank(name). The isSaving parameter stays in the signature but is ignored, which means the existing callers still compile.

I also need to update the class comment. It should say that interval is the saved deck's id, set once the deck is saved so the editor can close, and that source is the deck being edited, null for a new one. It should also explain that isSaving is computed from the name. Edge cases: an empty name and a whitespace-only name both count as blank and must not be saved. A test should build states with "", "   " and a real name and confirm isSaving is false, false and true. It should also confirm that passing true for a blank name still gives false.